On devices whose language uses a comma as the decimal separator, the royalty payback chart tooltip shows a wrong or empty rupee value when a point is tapped. The tooltip should show the correct two-decimal rupee amount in every device locale.

When a point is highlighted, `RoyaltyChartListener` rounds `highlight.y` to two decimals with `formatTwoDecimals` and hands that string to `formatRupeeString`. With no highlight it shows an empty string. The rounding probably goes through the `String.format` call in `CommonUtils`, which takes no locale, so under a locale like German it yields "12,34". The rupee formatter downstream probably parses this as a number, as `formatRupeeAmount` does with `toDouble()`. A comma string then fails, and the tooltip ends up blank through `orEmpty()`.

I will format with "%.2f" and `Locale.US` directly at this call site, so the value here no longer depends on the device locale. I will make the same change in `ChartSelectionListener` and in `formatRupeeAmount`. I also pin `Locale.US` inside the `CommonUtils` helper for any other callers. The empty result with no highlight stays as it is. A test should set a comma-decimal default locale, select a point such as 1234.5, and check that `formatRupeeString` receives "1234.50" and returns a non-empty value.